Across the app's activities, every findViewById result is still explicitly cast to its view type (Toolbar, RecyclerView, Button, and others). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no behaviour change.

In MainActivity.onCreate the toolbar and the settings RecyclerView are fetched with explicit casts, (Toolbar) and (RecyclerView), in front of findViewById. Because AppCompatActivity's findViewById is a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. I drop the cast and keep the assignment. The inferred type comes from the declared field type, so mToolbar and recyclerView have to keep their current declarations. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities: toolbars, buttons, switches, EditTexts, and views found inside item views via view.findViewById. Those get the same treatment so the whole codebase is consistent. I keep the edit mechanical. The adapter setup, the comment about not reassigning settings_array, and the timer stay untouched. No new test is needed beyond the build compiling cleanly and the screens inflating as before.